The Robolectric screen tests are split over several base classes, including OngletsTestBase and EcransBase. Each test class repeats its own application lookups, activity launching, started-activity checks and state restore. They should share one common base so the tests read the same way and stay short.

ResultsTest extends OngletsTestBase. It checks that tapping a country without matches opens nothing by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Sibling classes do their own plumbing too. HomeScreenTest has its own app() helper, builds activities with Robolectric.buildActivity and tears them down by hand. SettingsTest saves and restores Cache's interval in @Before/@After methods. FollowTest reaches favourites through favorisLocaux(). I want every one of these classes on a single AppTestBase that offers app(), lancer(), demarree(), premiere() and similar helpers. This probably includes resetting shared state between tests, since the per-class restore and close code goes away.

For ResultsTest the move is small. I switch the superclass and replace the inline shadow call with demarree(). That lets the shadowOf and RuntimeEnvironment imports go. The assertion has to keep the same meaning: after tapping "Espagne", no activity starts. The rest of the test should pass unchanged on the new base. I still need to check that AppTestBase keeps the helpers ResultsTest already uses, such as cliquer, under the same signatures.